In the punch statistics attendance adapter, the locals in onCreateViewHolder are named inflaterApplication and viewApplication. They look copied from an application-list adapter and mislead readers about what this adapter shows. Give them plain, accurate names so the code reads clearly, with no change in behavior.

Today onCreateViewHolder in PunchStatisticsAttendanceAdapter gets a LayoutInflater from the parent's context. It inflates R.layout.punch_statistics_item into the parent without attaching it, wraps the view in a PunchStatisticsAttendanceHolder and returns it. The logic is fine. The trouble is that the locals carry an "Application" suffix, which has nothing to do with attendance statistics. Anyone reading this method could think it inflates an application item or shares state with some application adapter.

I am renaming the two locals to inflater and view, the usual names in a RecyclerView adapter. I am keeping the holder variable, the layout id, the parent and the false attach flag exactly as they are. I could also fold the method into a single return expression, but that is a larger edit than needed, so I am leaving its shape alone. Because these are method-local names, nothing else has to change. No test is needed beyond confirming the project compiles and the item still inflates as before.